The email login steps are repeated in several tests: click "Log in with email", fill in the email and password fields, then press "Log in". Tests like LoginPromptTest spell these steps out inline. They should share one helper so the steps stay consistent and each test stays short.

Right now LoginPromptTest reaches straight into the login form. It casts activity.findViewById(R.id.loginEmailEmailEditText) and R.id.loginEmailPasswordEditText to TextView, sets "viewer@example.com" and "password123", and then calls StartTest.click(activity, "Log in"). OnboardingLoginTest has the same three lines. StartTest does the same thing through its own type helper. If the credentials or field ids ever change, all of these places would have to be edited. I will add a shared StartTest.logInByEmail(activity) that fills both fields and presses "Log in", and call it from StartTest and both login tests. Once the casts are gone, the TextView import is no longer needed here.

I keep the "Log in with email" click and the settle loop that follows in the test. Those steps belong to the prompt flow, not to filling the form. The checks should stay the same: a POST to /v3.0/account/login? is sent, and the email option leaves the screen. StartTest's later token assertion should also still pass.